The click handler for choosing the monthly or yearly subscription option reads a shared lock object into local variables that nothing uses. That is dead code and makes the handler harder to read. Remove the unused reads and keep the visual behaviour exactly as it is.

In both the monthly branch and the yearly branch, SubscriptionClickListener assigns ResourceCompat.LOCK to a local (lock, lock2) right before calling ResourceCompat.Drawables.getDrawable to set the sub_gradient background. I can't find any further use of these locals in either branch. Reading a static field into a local has no side effect unless it triggers class initialization of ResourceCompat. The very next line calls into ResourceCompat.Drawables, which is a nested class and loads on its own, so I still need to check that nothing relies on ResourceCompat's static initializer running at this point. If nothing does, the locals can simply go.

The comment says kind 2 mirrors kind 1, so I clean both branches together to keep them symmetric. The background, stroke and text-colour logic stays as it is. A test or manual check should confirm that tapping monthly and then yearly still puts the gradient on the selected option and the stroke styling on the other.